When a contactless payment times out before any card is tapped, the payment is canceled, but the seller gets no screen that says why. Add a warning screen that tells the seller the payment timed out and was canceled, and that can only be closed with a dismiss button.

ConcreteWarningScreens holds fixed warning screens. Each one extends NoPaymentWarningScreen, is built through its ComponentFactory, and exists as a single instance with a PathCreator.forSingleton CREATOR. None of them covers a contactless timeout. I'll add a PaymentTimedOut singleton that follows the same shape as the screens already there. It needs no fields, so forSingleton is enough to restore it from a parcel. A parameterized key would only be worth it if the message had to change per payment. Its getInitialViewData builds WarningScreenData with the CIRCLE_WARNING glyph, the new title and message strings, and one default DISMISS button. I set cancellable(false) so back or an outside tap cannot close it.

Other code has to change too. The strings payment_timed_out_title and payment_timed_out_message need to be added as resources. Whatever handles the timeout still has to actually show this screen, and that needs a look. A test should check that parceling the screen gives back the same INSTANCE. It should also check that the view data has the DISMISS button and is not cancellable.